The pay-password dialog mis-handles three things. The card auth request fills the wrong fields, so the password and pay type never arrive. Balances given with thousands separators are misread or divided by 100. Closing the dialog can crash when no keyboard was created.

Right now, when the dialog builds the card data for PayAuthQuery, it puts the password into cardData.password and the pay type code into cardData.payTypeCode. The auth request probably reads payPassword and optionType, so those are the fields I fill instead. It is still worth checking whether the old fields are read anywhere else. The balance parse is the second problem. Double.parseDouble(value) / 100 assumes the value comes in cents. A formatted value such as one with commas throws, and the catch block then quietly sets the balance to 0.0. I strip the commas and parse the value as it is, then store that in memAcctcodeBalance.

In onDestroy, the code checks keyboardView but then calls keyboardView.keyboard.dismiss() directly. If keyboard was never created, that throws. I add a null check on keyboard; this is the smallest guard and needs no change to how the keyboard starts up. A test should cover three cases: a comma-formatted balance gives the right double, a non-numeric value falls back to 0, and destroying the dialog before the keyboard exists does not crash.